When connecting fails, the status line only says "连接失败", with no reason. The failure cause is already known but never shown, which makes support and self-diagnosis hard. The status should name the last error, for example that the route is unavailable.

Right now the connect loop records each failure in `lastError`. If no node was tried it falls back to "没有可用线路". The UI callback ignores it and always sets the status to plain "连接失败". I'll keep the red colour, the route hint about switching Wi‑Fi or mobile data, and re-enabling `power`. I'll only append the error message after "连接失败：". `lastError` is reassigned in the loop, so the lambda can't capture it directly. I'll copy it into a final local before `runOnUiThread`.

While here, `request` should close its stream, disconnect, and cope with a null or empty error body. Otherwise an odd server response would surface a JSON parse message instead of "请求失败". The `io` executor should also be shut down in `onDestroy`.

The test with every node forced offline should pin the exact text. I expect "连接失败：线路不可用", which is probably the message thrown for an offline node; that is worth a quick check. It should also keep asserting that `power` is re-enabled and no tunnel is left.